When an image has no stored resolution, BMP files get a default DPI of about 24.384 on each axis instead of 96. Separately, a stream whose format is unknown makes the default-DPI fallback throw, when it should just report zero resolution. Wanted: BMP defaults to 96×96 like PNG and TIFF, and an unknown format yields 0 on both axes rather than failing.

When readDpi returns an empty array, the fallback is getDefaultDpi. It looks up defaultDpiByName by the text of getFormat() and multiplies the first two values of the Resolution2 by the third. The Bmp entry sets that third value to 0.254, so BMP comes out at 96 × 0.254 = 24.384 per axis. That looks like a stray centimetre-to-inch style factor. The value is wrong for a format whose natural default is 96. I am setting the Bmp multiplier to 1 so it matches Png and Tiff. I am also rewriting the Javadoc so it no longer describes the 24.384 result as intended.

The second problem is the call getFormat().toString(). When the format is null, it throws before the existing null check on the lookup result can run, even though that check already returns {0, 0}. I am switching to String.valueOf(getFormat()), which gives the text "null". No key matches it, so the lookup misses and the code falls through to {0, 0}. I prefer this to an explicit null guard because it keeps one code path and reuses the fallback that is already there. The inline comment on the ImageInputStream path needs to say that a null format now gets zeros rather than being required. Tests should check that a BMP with no stored resolution reports 96×96, that Jpeg stays 72, and that an input with a null format gets {0, 0} without throwing.